When the internet connector is asked to connect to a new host while a client is already logged in, the old client is torn down in an order that prevents it from logging out cleanly. The new login can then fail or hang, for example when the same relay is reached under another host name. A socket that opens after the client was closed locally still goes on to log in. If a login reply cannot be parsed, the caller never hears about it. The TLS socket also does not match the server certificate against the host name. The wanted result is that the second connection replaces the first and reports its real peer, and that every failed login is reported.

Today, when `connect` finds an existing `mClient`, it calls `close()` on it first and `disconnect()` after that. `disconnect()` is where `logout()` runs and `mServerConnection` is closed. Because the websocket is already closing by then, the logout probably never reaches the relay, which may still hold the old session when the new client logs in. A second problem sits in the connection callback. Its fallback branch calls `mClient.login()` with no check that the connection is open, so a login can be attempted on a dead socket. `onOpen` has the same kind of gap: it starts the handshake with the device-info exchange even when the client was already closed locally while the socket was still opening.

My fix is to reverse the order in `connect` so that `disconnect()` runs while the socket can still carry the logout, and `close()` runs afterward. I could have moved the logout into `close()` instead, but `close()` is also the raw websocket close used elsewhere. Keeping the logout in `disconnect()` leaves that meaning alone. I will also give `disconnect()` an else branch that calls `close()` when there is no server connection, so a client that never finished logging in still shuts its socket. The callback's login branch gets an `isOpen()` guard. `onOpen` checks `mLocallyClosed` first and closes right away if it is set; I should confirm where that flag is set.

In `onMessage`, an exception during parsing is printed and dropped, so a broken login reply leaves the caller waiting with no result. I will hoist `command` out of the try block so the catch blocks can see it. A small helper will then report error 12289 through `mCallback.onError`, but only when the command was the login command and `mServerConnection` exists. Failures in other commands keep their current behaviour. The callback call gets its own try/catch so that a failing listener cannot throw out of `onMessage`.

For TLS, I will cast the created socket to `SSLSocket`. On API level N and above, I will set the endpoint identification algorithm to "HTTPS" in its parameters, so the certificate is matched against the host name. Below N the socket stays as it is, because that setter is not available there. The test should connect to the relay as "localhost" and then again as "127.0.0.1" with identical credentials. It should pin down that the second connection is established and that its peer address is "127.0.0.1".